When scrolling the document list, cards sometimes show the wrong parts. A document with a description can appear without one, instructions or resource rows (link, location, date) can vanish from documents that have them, and both swipe buttons, upload and "no file", can show on one card. The cause is state carried over from a card that was shown earlier. Each card should show exactly the sections and the single swipe button that fit its own document, however the list has been scrolled. Otherwise users miss instructions, links and the upload action.

This class is a RecyclerView.ViewHolder, so the same inflated views are bound again and again to different documents as the list scrolls. When it binds a document, the code hides sections that do not apply. The description text is set to GONE when the description is empty. Instructions and the link, location and date rows each have an else branch that probably hides their layout. For the swipe buttons, the one that fits requiresUpload is made VISIBLE and the other is left alone, and the comment there says so outright. Nothing ever makes a hidden view visible again. Once a holder has shown a document with no description, every later document bound to that holder loses its description as well. The same goes for the other sections, and both swipe buttons can end up visible.

The cause is one-sided visibility handling in a recycled view. The fix is to make every branch set visibility explicitly in both directions. The swipe buttons get an exact pair: the matching button VISIBLE, the other GONE. The description text, the instruction layout and each resource item layout become VISIBLE in the branch where their content is filled. The overall resourcesLayout is hidden in the branch that runs when there are no resources, which probably keys off hasResources. It gets an else branch that makes it VISIBLE again, so a holder that once showed a document with no resources can show resources later.

Another option is to reset every view to a default visibility at the top of the bind, before the branches run. That works, but it splits the logic for each view across two places and makes it easy to miss one. Setting the state where the decision is made keeps each view's show and hide side by side and follows the pattern the else branches already use. I am not changing the parsing rules. An empty description and the literal string "null" for instructions, link or location still count as absent, and a missing requires-upload value still fails on unboxing, as the comments say.

The margin change in the no-resources branch still needs a look. It copies the bottom margin of resourcesParams onto instructionLayout's params, and nothing restores that margin when a later document on the same holder does have resources. That layout state can carry over the same way visibility did. I should check whether it does before I consider the carried-over state fully handled. I should also confirm that the else branches for link, location and date really hide their layouts, since the new VISIBLE calls rely on that pairing.

A test should bind one holder to a document with no description, no instructions, no resources and requiresUpload true. It should then bind the same holder to a document that has all of these and requiresUpload false. After the second bind, the description, instructions, each resource row and resourcesLayout must be VISIBLE. noFileSwipeButton must be VISIBLE and uploadFileSwipeButton GONE. Binding the two documents in the opposite order should hide everything again, and exactly one swipe button should be visible after each bind.